UpdateCheckTask builds its resource-detail URL through an opaque helper from an unrelated library, and it reads the parsed resources by reaching into a field of the SAX handler. This makes the task hard to read and tightly coupled. The request URL and the resulting items should stay exactly the same.

Today load() sets authParams only when userId is non-null; otherwise authParams keeps its earlier value. It then builds the URL by passing a StringBuilder already holding LibraryNavigator.resourceDetailApi, plus this.path and authParams, into androidx.concurrent.futures.a_2.a. That helper's name tells a reader nothing and does not belong to this task's concerns. It probably just appends the two strings and returns toString(), but I should confirm that before relying on it. I'll write the chain out directly: resourceDetailApi, then path, then authParams, then toString(). That keeps the same order. A null path would still print as "null", as a plain append does.

After reader.parse(source), items is taken from handler.resources. I'll switch this to handler.getResources(), in line with the getter style the other tasks use. I still need to check that the handler class exposes that getter and that it returns the same list. A test should pin down the exact URL both with and without userId set, and check that items matches what the handler collected.